Users with a paid membership are still treated as non-members: they keep being offered VIP and are refused the VIP download qualities. Membership levels 1 to 3 should count as members, and the new US-drama player should be able to read the user's stored level when it starts.

At the moment `isVipLevel` ignores its argument and always returns false, so every caller treats every user as a non-member whatever their "vip" field says. I'll make it return true only when `vipType` matches one of the existing `TYPE_1`, `TYPE_2` or `TYPE_3` constants, which are probably the strings for levels 1 to 3. A null value, "0" or any other string stays false. I won't lean on `isValidLevel` instead: it returns true for everything, so it says nothing about membership. The callers of `isVipLevel` still need a look, since they have only ever seen false and may now take branches that have never run.

The US-drama player works from a level as well; its view has `updateVip`. I'll give it a getter for the stored level that wraps `getUserLevel()`. I'll also add a second getter that takes the level it is handed and falls back to the stored one when that is null. A test should check that "1", "2" and "3" are members, that null, "0" and an unknown value are not, and that the fallback is used only when no level is given.